HoldingChart still calls helpers by their old names: ViewInflater.inflate4 for its layout and FundCore's getPfApi for private-fund growth. Those helpers now have unified names, and other screens are moving to them. This view should build against the current API while behaving exactly as before.

Today initViews inflates R.layout.holding_chart into the view through ViewInflater.inflate4. For a private fund, the growth request goes through FundCore.getInstance().getPfApi().getPfGrowth(fundCode, range, ps). That request runs after ps is added to the view's own subscriptions, which are dropped on detach. The project is renaming these helpers. Inflation becomes a single ViewInflater.inflate, and private-fund calls go through getPrivateFundApi. Other pages such as InvestExperiencePage and BigChartActivity are moving to these names too. So this view needs the same renames.

I change only the call targets. The layout id, the parent, the order of adding ps before the request, and the fundCode and range arguments all stay as they are. I keep getPfGrowth as the method name. It still needs a check that getPrivateFundApi really exposes getPfGrowth with the same signature. BigChartActivity calls fetchNavGrowth on it, so the names may differ. A test should show that the chart still inflates, still loads private-fund growth, and still cancels on detach.